StickerGiftFragment, which sends VIP stickers and gift stickers, still builds against the old ChatMessage model location and the old MainActivity message store. The main screen now keeps its messages in the voice service. As things stand, a sent sticker may not appear in the open conversation, or the fragment may not compile at all. Sent stickers should show at once in the chat with the recipient.

Today the fragment imports ChatMessage from app.model. After a successful sendTextMessage it appends pendingMessage to MainActivity.messageStore.getUserMessages(userId) and then calls messageAdapter.notifyDataSetChanged(). That happens in both the VIP sticker branch ("StikerVip:" plus the generated text) and the gift branch (sticker#price). The rest of the app is moving to models.ChatMessage. The per-user message vectors now live in NMService as userTextMessages and are exposed through MainActivity.clientService. So messageStore is the wrong home, and the message would land in a list the adapter probably no longer reads.

I point both branches at clientService.getUserTextMessages(userId), the same way EmojiListFragment does, and switch the import. Inside the VIP branch, deductCoins still runs only after a successful send. I should check that getUserTextMessages creates the vector for a user with no history, because calling add on a null would crash. A test should send each sticker kind and check that the message appears in the service's list for that user and that coins drop only on the VIP path.